If the IoT/CCTV choice dialog is closed, or the screen is rotated and recreated, before its plan or terminal lists come back from the server, the late result crashes the screen. The late result should be ignored so the screen stays up.

Two loaders inside IotListFragment, both subclasses of DevicePlanLoader, handle the server reply in onResult. They write straight into the fragment's views. The plan loader fills rows into the section, and the terminal loader calls b.llIotlistDefault.list.removeAllViews() and then rebuilds the terminal rows. If the dialog has been dismissed or the activity recreated, the fragment's binding is probably already null, so the first view access fails. Cancelling the loaders on destroy would be tidier. DevicePlanLoader's API still needs a look to see whether it offers cancellation, though. The narrower fix is to return early at the top of each onResult when binding == null. The rows have nowhere to go anyway.

The check has to sit in both loaders. In the terminal loader it must come before removeAllViews. The test should open the LG SOHO CCTV choice from a server that lists a CCTV, wait until the dialog's view exists, and recreate the activity before the lists arrive. It should then drain the looper for a while and assert that the screen survives without an IotListDialog.